Three small utility behaviours misbehave on edge inputs. Classes in the default package get a wrong short name. Describing a null value throws instead of returning text. Passing null to a one-parameter method, such as clearing a property through its setter, fails instead of invoking it with null.

The package-length code adds one to the package length whenever pkg is non-null. That extra one probably covers the dot separator. For a class in the default package the package name is probably an empty string rather than null, so len becomes 1 and the first character of the name is lost. I should also require the package to be non-empty so len stays 0 there. In the else branch of the describing method, cl.toString() throws a NullPointerException when cl is null. String.valueOf gives "null" and leaves every other value's output the same.

The method-invocation helper treats a null arg as the signal for a no-argument call. That breaks when someone genuinely wants to pass null to a one-parameter method, like a setter, because the method gets invoked with no arguments and probably fails with an argument-count error. I'd rather decide from method.getParameterTypes().length. Getters have zero parameters, so they are still called without arguments. Tests should cover a default-package class name, a null description giving "null", a setter receiving null, and a getter still working.